The purchase error tip dialog still casts the results of findViewById to TextView for its content and button text, while the neighbouring lookups in the same method do not. These redundant casts add noise and lint warnings. I want them gone, with the dialog behaving exactly as before.

In the dialog's setup, contentText and buttonText are looked up with an explicit (TextView) cast. closeButton, settingButton and buttonContainer are assigned straight from findViewById with no cast. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. They probably exist only because this code predates that API. Dropping them makes the block consistent and clears the redundant-cast warnings.

The change is purely syntactic, so behaviour does not change. If the layout's view is not actually a TextView, the failure is still a ClassCastException at assignment, just thrown from the inferred cast rather than the explicit one. The project's compile SDK probably needs to be 26 or higher for the generic signature, and the uncast lookups around these lines suggest it already is. I leave the ResourceUtils id lookups and everything else untouched. No new test is needed beyond confirming that the dialog still inflates and shows its text.